Two pieces of location bookkeeping are wrong. When local caching is turned off, the saved lists of drifted fixes and valid fixes stay on the device, even though the other cached lists are wiped. Users expect turning caching off to remove everything cached. Separately, when FLP makes two network location requests close together, each answer is stamped with the time of the newest request instead of its own. FLP then cannot match the results to the fix that triggered them. Each answer should carry its own request's time, and disabling the cache should clear every stored list.

In LocCacheManager, the cleanup that runs when everything is wiped sets orderPoiListKey and wifiLocListKey to empty strings and logs "deleteAllLocalData, ok". It never touches driftLocListKey or validLocListKey, so the stored "locDriftLocList" and "locValidLocList" entries survive. Starting the manager with localCacheEnabled set to false probably goes through this cleanup, so that is where the two missing keys belong. Writing empty strings matches how the existing keys are cleared, which keeps a reader's "nothing stored" check the same for all four.

In FLPManager, the network request path records requestTime and builds the request. For a wifi or mixed valid_flag it sends the request asynchronously. When the answer arrives, the callback passes the locationTime field to locationCallback.onLocations. That field belongs to the manager and is overwritten by each newer request. So if FLP hands over a location at time 1000 and another at 2000 before the first response returns, both answers are reported as 2000. The existing comment even notes the overwrite. I could keep a queue of pending times, or key them by requestTime, but the simplest correct fix is to copy locationTime into a final local when the request is sent and echo that copy in the callback. Each closure then holds its own value, and nothing needs to be cleaned up if a response never comes. The null check on locationCallback and the drop of early results stay as they are.

For tests, the cache case seeds both keys with a small JSON array containing 39.9. It then turns localCacheEnabled off, starts a fresh LocCacheManager through start2, and idles. It puts the flag back to true before asserting, so a failing assertion does not leave the global config changed for later tests. Then it checks that both keys read back as empty strings.

The FLP case needs more setup. A MockWebServer gets two queued responses with ret_code 0 and one gcj location, and the HttpClient server property points at it. I make wifi visible so the request's valid_flag is wifi or mixed, and I register a listener on FLPManager so the provider is running. The test then reaches the provider's private netListener field by reflection and installs its own FlpCallback that records each time it receives. It feeds two locations with times 1000 and 2000 back to back, then idles the worker thread and the network thread so both requests finish. The assertion is that the recorded times are exactly 1000 then 2000. With the current field read, this would probably come out as 2000 twice.

The reflection on "netListener" couples the test to a private field name, which I accept because there is no public way to drive the network listener directly. If the field is renamed, the test fails loudly rather than passing by mistake. The test also depends on the responses coming back in send order, which should hold for a single mock server handling the two requests one after the other. That ordering is worth keeping in mind if this test ever turns flaky.